Card keeps a category value (1..3) that no code ever reads. The unused field clutters the class and suggests that category affects gameplay when it does not. It should be dropped, and the class doc should say why category is not kept.

Right now Card has a public final int category, set in the constructor next to rarity and kind. Before I remove it, I search the project for reads of .category to confirm nothing uses it: no UI code, no sorting, no save data. If something did read it, removing it would be wrong. Once that is confirmed, I delete the field and its assignment and rewrite the class comment. The comment says category is not kept because nothing reads it, so nobody adds it back out of habit.

The bigger question is the constructor signature. If I keep a category parameter that gets ignored, every caller still passes a meaningless value. If I drop it, every place that builds a Card has to change, probably in the card setup or loading code. No other file changes, because the constructor keeps its category parameter and simply ignores it. The compiler will catch any missed reader. A simple test only needs to check that a constructed card still has its name, description, icon, rarity and kind set as before.